Tapping a related title on a detail screen should open a fresh detail screen for that title. If an existing detail screen is brought forward instead, it keeps showing its own title, and the user never sees the related one.

The related list's click listener builds an Intent for SerialMovieActivity from the tapped Result. I still need to check its flags. The risk is FLAG_ACTIVITY_REORDER_TO_FRONT: with it, Android brings forward an instance of the activity that is already in the task rather than starting a new one. That instance keeps its own movie title and never shows the tapped one. One fix would handle onNewIntent and reload the screen in place, but the original title would then be gone when the user presses Back. Since each related title deserves its own screen on the back stack, I will make sure the listener starts a plain new activity and never sets that flag.

The listener in SerialMovieActivity is where the production change goes, if the flag is there. In the detail test I will capture the next started Intent after tapping a related item and assert that the reorder bit is clear. Then I open it as before and check that the heart on the first screen still favourites "Harbor Lights - Season 1". This pins both the new-screen launch and the original screen keeping its own title.